The class that binds tariff script variables to taximeter state has fallen out of step with the code around it. The script VM's read/write interface is no longer reached through ScriptVM, and TaximeterData now reaches order services/attributes through a differently named storage accessor. Until this class follows suit, tariff scripts can't be evaluated. The goal is that ServiceSum, ServicePercent and ServiceName still resolve by id as before: the sum, percent or name of the matching order parameter, or 0 or an empty string when there is none.

TariffExtReadWriter currently declares that it implements ScriptVM.IExtReadWriterVM and imports ScriptVM only for that. In the indexed getters, ServiceSum and ServicePercent parse the index as an int and look it up through taximeterData.getServicesStorage().getOrderParamById. ServiceName does the same lookup in the string getter. The surrounding code is being reorganised. The interface is to be named as a plain IExtReadWriterVM, and the accessor on TaximeterData that returns the store of order parameters is getAttributesStorage. Both references here are stale, so the file has to be brought in line rather than redesigned.

My plan is to implement IExtReadWriterVM by its simple name and drop the ScriptVM import. Since no import takes its place, the interface probably lives in this class's own package, and I should check that. The three lookups switch to getAttributesStorage() and keep calling getOrderParamById with the parsed id. I won't add a wrapper or keep a forwarding getServicesStorage on TaximeterData. That would only hide which storage the script reads. Whether the old accessor disappears from TaximeterData entirely still needs a look, along with any other callers of it.

The behaviour has to stay as it is. A null order param gives 0 for the float reads and an empty string for ServiceName. Names still match case-insensitively. Integer.parseInt on the index runs exactly as before, so a non-numeric index behaves the same as it does now. The OrderParam fields used are sum, percent and name, and they must still exist on TMDriverClasses.OrderParam. A test should do three things. First, load an order parameter with a known id into the storage TaximeterData exposes. Then check that ServiceSum, ServicePercent and ServiceName return its sum, percent and name, including when the variable name is written in different case. Finally, check that an unknown id gives 0 and an empty string.